The SMS-subscription variant of the service-and-update settings screen has fallen out of step with the shared settings and messaging code it builds on. Its parent class, its log-tag helper, its broadcast-action constants and its broadcast-receiver base have all changed, so this screen no longer lines up with them. Please bring it back in line so it builds again and behaves as before: edits to the licence number are still picked up, the refresh, update-finished and show-map broadcasts still reach the screen, and tapping the send-email entry still behaves the same.

Today this activity extends ServiceAndUpdatePreferenceActivity and hooks into it in several places. It overrides onEmailSaved to react when the licence-number preference changes. It uses isPreferenceWithKey to recognise that preference, and it overrides a one-argument onPreferenceTreeClick to intercept SendEmailPreference clicks. Its LOG_TAG comes from PreferenceConstants.tag. Its three inner receivers, RefreshReceiver, UpdateReceiver and MapOpenReceiver, extend GlobalBroadcastListener and subscribe to action names under PreferenceConstants.Actions.

The shared code has moved on. The parent now uses LogUtils2.tagFor for tags, and action names seem to live under PrefKeys.IntentActions. The preference-changed hook appears to be onPreferenceValueChanged, and the key check is isPreferenceKey. The receiver base these classes should extend is PermissionHandler. The click hook follows the two-argument onPreferenceTreeClick(PreferenceScreen, Preference) form. Each override here carries @Override, so a renamed parent method shows up as a compile error rather than a silent non-override. That is the real problem: the screen is written against names that no longer match.

The fix is to rename in place, not to restructure. I keep the early return for a finishing or destroyed activity. I keep the `!MapState.isBusy()` guard together with the key check, and I keep the call to the super hook at the end, now super.onPreferenceValueChanged. For the tree click, the send-email branch still returns `((SendEmailPreference) preference).isAvailable()` without calling the parent. Every other click now goes to super.onPreferenceTreeClick(preferenceScreen, preference). I thought about keeping a one-argument overload that forwards to the new one. Android would never call it, though, and it would hide the fact that only the two-argument form is dispatched. The imports change to match: PreferenceScreen, PrefKeys, PermissionHandler and LogUtils2 come in, and GlobalBroadcastListener and PreferenceConstants go out.

For the receivers, RefreshReceiver now listens for PrefKeys.IntentActions.licenseRefreshAction and keeps the literal "pl.galnovex.common.V" alongside it. UpdateReceiver listens for downloadCompletedAction and MapOpenReceiver for showMapAction. Each still passes the enclosing activity to the base constructor. The main risk is string identity. I still need to check that these constants carry the same action strings that the senders broadcast, because a mismatch would compile cleanly and the screen would quietly stop refreshing. I also need to check that PermissionHandler takes the same constructor shapes (a single action, or an array) and the same callback as the old base.

Other code is affected too. BuyAndUpdatePreferenceActivity extends this class and moves to LogUtils2 as well. Any subclass that overrides onEmailSaved or the one-argument tree-click method would need the same rename, so I should search for those. The parent class is changing alongside this one, for example EmailUtils.isValid and DownloadStatsActivity.startStatsActivity. Those are not part of this screen's logic, but the two classes have to agree on the hook names.

Tests should cover the following. A licence-number edit reaches the licence-applying path only when the map is not busy and the key matches. The override does nothing for a finishing or destroyed activity, and it always ends by delegating to the parent. A SendEmailPreference click returns its availability and never reaches the parent, while other preferences are delegated along with their screen. Each receiver registers for the expected actions, including the literal extra action on the refresh receiver.